The clone method of PsMethodMenu calls its local copy "newBuilder", which is misleading because the object is a menu, not a builder. It also declares that variable as null on one line and assigns it on the next. The local should have a clear, accurate name, and the method should behave exactly as it does today.

Right now clone() declares newBuilder as null, then assigns it the result of super.clone() cast to PsMethodMenu. If that result is null it returns null. Otherwise it clears m_parent, empties the Vector contents with removeAllElements, gives the copy a fresh m_subMenu Vector and returns it. The name "newBuilder" probably came from a builder class and just stayed. It makes anyone reading this think the menu is a builder. The null initialisation followed by immediate reassignment adds nothing.

I'll rename the local to newMenu and initialise it directly from super.clone(). The null check, the cleared parent, the emptied elements and the new submenu vector all stay as they are. The name is local to the method, so no callers are affected. This goes with similar renames of unclear locals and fields elsewhere. Existing clone behaviour needs no new test. A check that the clone has a null parent, no elements and an empty submenu would still be worth having.